On the customer notes screen, saving a note for a customer who has no note yet works once. Saving again in the same visit creates a second note record instead of updating the first. The "no changes made" check also compares against the text first loaded, not the text just saved. A customer should keep one note that each save updates.

Right now, every save builds a fresh Comment from the edited text, the current salesman's slmid and the "cusid" extra of the intent. It copies the comment id from commentsFromWs, the note read for this fragment. When no note existed, that id is empty, so the first submit inserts. The id of the new row never reaches commentsFromWs, so the next submit inserts again. Because commentsFromWs also keeps its old text, the equalsIgnoreCase check lags one save behind.

I'll drop the throwaway copy. I'll set the edited text on commentsFromWs and hand that same object to insertCommentsInDBTaskFragment. The insert task then has to write the new id back onto the object it received, so the next save updates that row. I still need to check that commentsFromWs carries the slmid and cusid, including when it was created empty, because the fragment no longer sets them itself. A test should save twice on a customer with no note and expect one record with the second text. Saving unchanged text right after should show the NotesNoChangesMade toast.